The VOD section page (VideoSectionFragment) has nowhere to get its view model. The merged lambda class behind its lazy view-model lookup has no body for the kinds the page uses. The page should open and list the section's films and series like the other content screens do.

Today UcpVBMY2Mz.invoke switches on kind and handles only 22 and 23, the pair WelcomeFragment uses. For 22 it returns the captured fragment as the view-model owner, and for 23 it invokes the captured producer and returns what that produces. VideoSectionFragment probably builds the same two lambdas with kinds 20 and 21, so any other kind falls through and never yields an owner. The fix is to add 20 and 21 with the same bodies as 22 and 23. A shared branch would work too, but separate cases keep each kind tied to its screen, the way ETXTcnpDci gains 26 and 27 next to 28 and 29. I also update the class comment to list both screens.

The page needs more than this one file. ETXTcnpDci needs store and extras for 26 and 27, and the grid observer and a binding need to exist. The test should open VideoSectionFragment with a "section" argument holding the Films section. It should check that the grid lists "Quiet Harbour" then "Office Chaos" and that the title reads "Films".